The playlist management screen's observer drives the activity through state whose names describe the wrong things. The flag set while a delete runs reads as generic "loading". The save-in-progress flag reads as "refreshing". The exit that waits for a save to finish reads as a "pending refresh". When a save finishes with an exit waiting, the posted path and the direct path call different methods. I want each piece of state and each call to say what it actually does, and both paths to end in the same exit, so the screen's behaviour can be followed without guessing.

Right now the observer handles several events. For the first, it treats a null value as false, stores it in isLoading and calls updateUiState; in practice this tracks whether a delete is in progress. For the second, it saves the old isRefreshing, stores the new value and refreshes the UI. On a true-to-false change with refreshPending set, it clears refreshPending. It then posts PlaylistManagementTask mode 2 to rootView, or calls onRefreshFinished directly when rootView is null. Mode 2 of the task calls handleBackPress. So the "refresh" here is really a save, and the pending action is an exit. Worse, the two branches reach different methods for what should be one outcome.

My plan is to rename the activity's members to match what they mean: isDeleteInProgress, isSaving, exitAfterSave, and updateControlsState, since it toggles controls. Both branches will call a single requestExit, and the task's mode 2 will call it too. The view used for posting is really playlistRecyclerView, not a root view. In the clear-playlists event, the flag becomes isBusy, and the repository cleared before moving to onboarding becomes activeUserStore. I am choosing renames over adding new state alongside the old names, because duplicate flags would drift apart. The logic and conditions stay exactly as they are. I still need to confirm in the activity that requestExit covers what handleBackPress and onRefreshFinished each did before. Unifying them is probably intended, but it should be checked rather than assumed.

Some things must not move. A null value still counts as not deleting. The deferred exit still fires only once, on a true-to-false change, and only when exitAfterSave is set; it is cleared before the work runs. Posting still happens when the view is non-null, with the direct call as the fallback. In the clear event, the busy flag and the controls update still happen before the isFinishing and isDestroyed check, and the store is cleared only when the activity is alive. The posted mode 3 after setting adapter items uses the same renamed view. Nearby comments that still say "root view" or "cleared flag" may deserve a look afterwards.

A test should check five things. A false-to-true-to-false save sequence with exitAfterSave set calls requestExit exactly once. A second false does not fire it again. A null delete value leaves isDeleteInProgress false. The exit goes through a post when playlistRecyclerView exists and runs directly otherwise. The clear event sets isBusy, but clears activeUserStore only while the activity is alive.